The pay-password contract is misleading. Its parameter names and docs disagree with each other and with the presenter: sendCode's flag is unexplained, and the reset and set methods describe different arguments. Callers can easily pass the wrong Strings in the wrong order. The contract should say exactly what each argument is.

Today IFindPayPwdPresenter declares three methods. sendCode(phone, isNull) says only that the server decides what the flag means. retrievePayPwd(phone, code) looks like a phone check. setPayPwd(password, confirmPwd, code) is documented as password, confirmation and code. The presenter implements setPayPwd as (code, phone, newPwd) instead. Every argument is a String, so any ordering compiles and nothing catches a swap. The fix is to state the real meaning in one place. The flag becomes isSetTradePwd: true for a first pay password, false for a reset. retrievePayPwd takes (payPwd, smsCode), because the reset probably sends both in one request and the session identifies the user. setPayPwd takes (mobile, payPwd, code).

I am renaming rather than reordering. The presenter must match the same names so both sides agree. Every caller of these three methods still needs a look, since swapped Strings won't fail to compile. A test should check that each argument reaches the model in the right position.